The circle (QuanZi) screen and several other fragments talk to the event bus through single-letter names such as `c.a().a(this)` and `@l(a = ThreadMode.MAIN)`. These are unclear to read and probably don't match the library's documented API, so the code is hard to maintain and may not build against the standard library. The calls should use the library's public, readable API and behave exactly as before.

In this fragment, `createView` registers with `org.greenrobot.eventbus.c.a().a(this)` and `onDestroyView` unregisters with `c.a().c(this)`. The refresh handler `onEvent(RefreshingQuanZiBeanEventBus)` is annotated with `@l(a = ThreadMode.MAIN)`. Before navigating to `AddFriendActivity`, the fragment hands `dataBean` over with `c.a().f(dataBean)`. From the call sites, `c.a()` acts as the default bus, `a` registers, `c` unregisters, `d` posts, `f` posts a sticky event, and `l` is the subscriber annotation. I'm replacing each with `EventBus.getDefault()`, `register`, `unregister`, `post`, `postSticky` and `@Subscribe(threadMode = ...)`. The thread mode stays MAIN.

The mapping has to be exact. `f` must become `postSticky`, not `post`, because the receiving activity starts only after the event is sent and needs it kept. I'm keeping the fully qualified package prefix here to keep the edit small. `MyStorageUnFragment` switches its imports instead. The same rename runs through `BindOtherLoginFragment`, `QuanZiDetailSendFragment` and other files, along with moving `MybokerApplication.appContext` and `.instance` to `.context`. Any leftover call site probably still needs a search.

A test should check three things:
- A `RefreshingQuanZiBeanEventBus` post reaches `onEvent` on the main thread while the view exists.
- Nothing is delivered after `onDestroyView`.
- The sticky `dataBean` is still delivered to `AddFriendActivity` when it registers after the post.